ClientUiMapping no longer compiles against the reorganised core library. ActionManager has moved packages, and the channel model now exposes its number under a different field name. The client UI mapping needs to build again so that channel numbers still display correctly.

ClientUiMapping imports ActionManager from com.cisco.veop.core.action. In getChannelNumber, if LocalTvInputManager has no number, it falls back to channel.number and then to event.channelNumber. The core refactor relocated ActionManager to com.cisco.veop.core.manager and renamed the Channel field to channelNumber. So this file breaks on both the import and the field access. Other client classes, such as FullscreenModel, GuideContentView and the action-menu code, are being moved to the same names. I will follow the library instead of adding shims: I point the import at the new package and read channel.channelNumber.

The fallback order and the "> 0" guards stay as they are, and so does the null check on channel. The event branch already uses channelNumber. I still need to grep the rest of the file for any other .number or old ActionManager method calls, such as getSharedInstance or executeAction, that now need getInstance or triggerAction. A test should confirm that a channel with a positive channelNumber yields that number as a string when LocalTvInputManager returns null.